The code that loads the "recently_list" preference depends on helper classes with unclear names for its base class, callback interface and string splitting. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and string functions instead, and the list it produces must stay the same.

RecentListLoader is a singleton `instance` that extends k_2 and implements a. Together these probably form a no-argument lambda. When the stored string is non-null and non-empty, the loader splits it on "\n" through h_2.z(str, {"\n"}, false, 0, 6) and adds every piece to recentItems. The trailing 6 is unclear, probably a default-argument mask. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and call StringsKt.split(str, {"\n"}, false, 0). That means case-sensitive matching and a limit of 0, which is no limit. j_2 stays for the null-check call.

The same swap from h_2 to StringsKt for split, startsWith, endsWith, lastIndexOf, equals and replace runs through the other callers in the project. Any remaining users of m.b0.h_2, m.v.b.a and k_2 still need a look. Callers that treat the loader as a Function0 should keep working, but I need to confirm that. For tests, I want to pin down three cases. A value such as "a\nb" yields two entries in order. An empty or missing value leaves the list empty. Consecutive newlines keep the empty pieces that split returns.